When the IoT connection listener fires after the callback has already been released, it currently exits before updating its connection-state tracking. deinit() can then act on stale state and miss a reconnect still in progress. State tracking should follow every connection change, whether or not a callback is registered.

In onConnectStateChange, the listener logs the new ConnectState and then returns at once if aliIotCallback is null. Only after that check does the switch run. The switch builds msg and also updates state-tracking flags, as in the branch that ends in "CONNECTFAIL". Some terminal states probably clear aliIotCallback. Any later state change then skips the flag updates entirely, so deinit() can believe no reconnect is underway when one is.

My fix is to move the null check below the switch. The flags then follow every state, and only the log line and the onConnectStated(msg) call depend on the callback being present. Unlisted states still pass an empty msg when a callback exists. It is worth checking how deinit() reads these flags. A test should release the callback, then send a reconnect-related state, and confirm that deinit() sees the in-progress flag and that no callback is invoked.